On a work order that has an asset, adding a new planned material and entering an item flagged as needing a position does not make the position field required. Users can therefore save the material without a position. When the item calls for one and the work order has an asset, the position should be mandatory.

The rule is that an item with plustposreq set, planned on a work order that carries an asset, must have plustpos filled in. On a new planned material added through SHOWPLANMATERIAL, setting itemnum currently leaves plustpos optional. The required flag is probably only set on another path, such as when the asset is set or when the record is loaded, and not when itemnum changes on a new row. The fix therefore belongs in the itemnum field's action for the material object. It needs to look up the item's plustposreq and check the parent work order's assetnum, and only then set the required flag (8L) on plustpos. A work order without an asset, or an item without the flag, should leave the field optional. Changing the item back to one without the flag should probably clear the requirement again, and I still need to look at whether that already happens.

The test builds its own asset WA17 and an item WI17 with plustposreq set to 1. It adds a work order, sets the asset, adds a planned material, sets the item, and asserts that isFieldFlagSet("plustpos", 8L) is true.